The launcher still calls SkuUnit, SkuSetUnit and Globals.ResourcePreloader through short, opaque method names. The calls should use the descriptive names those classes now provide for clearing the SKU whitelist, clearing excluded SKU set ids and starting the camera model preload, so the launcher stays readable and in step with them.

In LauncherFragment, one callback ends by calling SkuUnit.X() and SkuSetUnit.e(). When the camera is supported, a later path calls Globals.ResourcePreloader.a(true).b(). Those names say nothing about intent. SkuUnit has clearSkuWhiteList, which logs and empties skuWhiteList. Globals has a ResourcePreloader with of(boolean force) and start(). start() uses an AtomicBoolean so the work runs once per process unless forced, and it runs VenusModelInitializer.initialize on AsyncTask's THREAD_POOL_EXECUTOR, logging any Throwable. I'm pointing the launcher at clearSkuWhiteList, SkuSetUnit.clearExcludedSkuSetIds, and of(true).start().

I'm keeping force set to true, so every pass through the camera-supported path submits the preload again. That matches the call already there. I still need to confirm that clearExcludedSkuSetIds exists on SkuSetUnit and does what e() did. I also need to confirm that X() cleared only the SKU whitelist and not the palette or pattern lists. Finally, I should check the project for other callers of the old names. A compile, plus a quick check that the preload is triggered when the camera is supported, is enough here.